There are two aliases for whether a tree node shows its children: the tree package and the shared-mail package each define an `isExpanded` extension that just wraps `expanded`. Callers mix them, and the shared-mail file also keeps other thin renaming shims. Every caller should use the node's own `expanded` property, and the duplicate aliases should go.

In the HR side menu, the work-menu node gets its expanded state through `isExpanded`, imported from `app.tree`. That extension only reads and writes `expanded`. The shared-mail package has its own internal copy on `TreeNode<*>`, and next to it sit shims such as `MailBox.isCustomFolder`, an `Attachment(...)` factory that renames parameters, and `createProgressListener`. Having two wrappers for one property makes it unclear which one a caller is meant to use. I would rather drop the wrappers than keep one of them, because `expanded` is already public and settable.

Here I remove the import and assign `expanded` directly. The default of true still applies when no `expandHrWorkKey` preference is stored. I also need to move the other callers: the selection view model, `ApproverTreeCallbacks`, `MailListUpdater` (which now calls `isCustomFolder()`), and whatever used the attachment and listener shims. A compile check across the whole project is the real test. I would also confirm that the HR work menu still opens expanded when the preference is absent.